ShopOrderComments, like our other response beans such as OrderComments, TrialReport, ProbationNow, ScoreBean, SearchResultOutside and Skill, carries public setters that nothing should need. These models hold server data and should be read-only to app code. Drop the unused mutators so the beans expose only getters and nobody changes parsed data by accident.

ShopOrderComments extends BaseBean and holds userImage, userNickname, fromSource, showTime, msg and imageArray, each with a getter and a setter. The fields are probably filled by the JSON deserializer, and if so it writes fields directly and never calls the setters. That would make the setters dead surface area that only invites app code to change what came from the server. I'm taking them out here and doing the same in the sibling beans, including ProbationNow's nested CommentsBean. I'm keeping the getters, because adapters and views read through them.

Before this goes in, I need to search the project for any caller of setUserImage, setMsg, setShowTime and the other setters. Any that remain will break the build and must be changed to build the object another way. I also need to check that the deserializer, and any ProGuard rules, don't depend on the setters. A test should parse a sample comment payload and confirm every getter still returns the expected value, including the imageArray list.